EverythingIsAvailableDialogFragment extends the Hilt-generated Hilt_EverythingIsAvailableDialogFragment but is not marked as a Hilt entry point, so that base class is never generated and the build breaks. It should build and get Hilt injection and view models like the app's other dialog fragments.

Right now the class declares Hilt_EverythingIsAvailableDialogFragment as its superclass with no entry-point annotation. Hilt only generates that base when the class carries @AndroidEntryPoint, so the reference does not resolve. The fragment also gets EverythingIsAvailableViewModel through viewModels and OrderDetailViewModel through activityViewModels, and those probably depend on Hilt's view model factory. I could go back to extending DialogFragment() with a bare @AndroidEntryPoint and let the Gradle plugin rewrite the superclass. But the other dialogs are moving to the explicit @AndroidEntryPoint(DialogFragment::class) form that extends the Hilt_ class directly, and I want this one to match.

This needs imports for androidx.fragment.app.DialogFragment and dagger.hilt.android.AndroidEntryPoint. The hosting activity has to be a Hilt entry point too; I still need to check that for every place that shows this dialog. A test should confirm that the module compiles and that the fragment, launched in a Hilt test activity, resolves both view models without crashing.